Running the app in Robolectric only renders a picture by calling the canvas's draw method once on a bitmap. The game's own drawing thread never runs, so the splash never ends by itself, animations never advance, and nobody can see what a player would see after a tap. I want a way to launch the app headlessly with its real game loop running and save what the screen shows once the splash is over and again after each of a list of taps. That lets us check real screens from the command line without a device.

The host can start the activity, find the GameCanvas, tap it, and paint one frame by calling onDraw on a Bitmap the size of GameCanvas.width by GameCanvas.height. That frame is a still picture. The GameThread starts from surfaceCreated and draws through the holder's lockCanvas and unlockCanvasAndPost, and that path never runs. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that probably gives no usable canvas, so the thread would have nothing to draw into.

I will subclass ShadowSurfaceView.FakeSurfaceHolder so that lockCanvas returns a Canvas over one Bitmap and unlockCanvasAndPost counts frames. With ReflectionHelpers I will put that holder into the shadow's fakeSurfaceHolder field, so the canvas's getHolder returns it, and then call surfaceCreated myself to start the real thread. Calling onDraw in a loop from the test would skip whatever timing and state updates the thread does, such as ending the splash, so driving the thread is closer to the real app. lockCanvas sleeps until 16 ms have passed since the last frame. This keeps the thread from spinning and roughly matches a display's pace. The frame count is volatile and has only one writer, the game thread. snapshot copies the bitmap while synchronized on the holder. That only keeps out a half-drawn frame if the GameThread also locks the holder while it draws, which still needs a look. waitForFrames counts from the current frame count and has no timeout, so if the thread dies it hangs. stopSurface depends on canvas.thread being reachable and having setRunning, then joins the thread.

A launch test should wait until GameCanvas.splash clears, wait a few frames, write a PNG, then tap the grid cells given in a system property and save a screen after each tap.